The average-approval-time statistic double-counts documents whose processing time lands exactly on a band limit. A document finished in exactly 12, 24 or 48 hours is tallied in two adjacent bands at once. The per-department band totals then add up to more than the approval count, and the report overstates those bands. Each completed document should fall into exactly one band. A boundary value belongs to the lower band, matching how the 72-hour band already treats its upper limit.

The query in InformixDocAvgTimeDAO computes count(a.apprid) plus five conditional sums over proc_hour: h12, h24, h48, h72 and h72e. Today every band from h12 through h72 uses an inclusive lower bound (>=) and an inclusive upper bound (<=). Adjacent bands therefore share their endpoints, and a value of exactly 12, 24 or 48 hours satisfies two CASE expressions. Only h72e uses a strict > on 72, which is why 72 itself is counted once, in h72. The existing comment even documents the overlap. The fix is to make the lower bound strict (>) in h24, h48 and h72. h12 keeps >= 0 so that zero-hour approvals are still counted. h72e already has the same shape, so all bands after h12 become half-open on the left.

I could instead have made the upper bounds strict. That would push boundary values into the higher band and break consistency with h72e, which gives 72 to h72. Lower-band ownership matches the existing top band. The outdated comment must be rewritten to describe the new rule. The NULL-when-no-match behaviour stays the same, since there is still no else branch. A test should insert approvals with proc_hour exactly 0, 12, 24, 48 and 72, and one above 72. It should check that each lands in exactly one band and that the band sums equal the count.